The photo and document list code reaches for a document's `uid` directly in several places, and the masked input filter calls the decoro watcher's `removeFromTextView()` itself. The photo list should refer to a document's identity under a single shared name, and the masked filter should detach its watcher through one shared name. Each spot should then read the same way and follow that one naming. Behaviour must stay exactly as it is today.

In `DocumentClickListener.onClick`, the `DELETE_PHOTO` branch passes `(document as Document).uid` to the photo adapter listener's `uploadPhoto`. The shared `ItemDiffCallback` compares documents by `uid` in case 1. `MaskedInputFilter` calls `controller?.removeFromTextView()` in both `attach` and `detach`. Nothing is broken here. The need is naming: the photo list is meant to speak of a document's identity as its `key`, and the masked filter is meant to speak of detaching its watcher.

I am adding an extension property and an extension function rather than renaming `uid` on `Document` or wrapping the decoro watcher in a class. That keeps the model and the library untouched. `key` simply returns `uid`, and `detachFromView()` just calls `removeFromTextView()`, so values and calls are unchanged. Every caller needs the `app.document.key` import. Other users of `uid` may want the same treatment and still need a look. A test should pin down that `key` equals `uid` and that the diff callback's result is unchanged.